The project's view-lookup code is full of explicit casts on findViewById results, such as (Button), (TextView) and (ImageView). With the current SDK, findViewById is generic, so these casts are redundant and the IDE flags every one of them as a warning. The noise hides real warnings and makes the dialog and adapter code harder to read. I want these redundant casts gone across the codebase, including the add-credit dialog, with no change in behaviour. Any import that becomes unused as a result should go too, so the files compile cleanly without lint complaints.

In AddCreditDialog the dialog inflates dialog_add_credit and then wires five click listeners: the four buy buttons and the close button. Each lookup is wrapped in ((Button) addCreditDialog.findViewById(...)) only to call setOnClickListener. That method belongs to View, so the cast buys nothing. Because findViewById is now generic, I can call setOnClickListener directly on the result with no cast and no type argument. Once the casts are gone, the android.widget.Button import in this file has no remaining use that I can see, so I'll drop it to avoid an unused-import warning. I should confirm nothing else in the file still needs Button before removing it.

Other files follow the same pattern but in a different form. There the result is assigned to a typed field or local, for example resultDialogCloseButton, the row views in ResultItemAdapter and StatsItemAdapter, and the toast's message TextView. The generic return type is inferred from the assignment target, so dropping the cast still yields the right static type. I won't introduce intermediate typed locals in AddCreditDialog just to mirror those files. The calls there are on View methods only, so chaining directly is the simplest form. The remaining files with the same casts still need a look and should get the same treatment.

Behaviour must not change. With a cast, a wrong view type fails with a ClassCastException at the cast. Without one, an assignment to a typed target still gets a checked cast inserted by the compiler, so the failure mode there is the same. In the chained AddCreditDialog calls there is no cast at all, and a non-Button view with that id would simply work. A null lookup still throws an NPE either way. A build check plus a smoke test that each buy button and the close button still dismiss the dialog is enough.